EditActivity refers to the Firebase Remote Config and Play Services task types by their full package names inside the field declaration, the getInstance call and the fetch completion callback, even though the file already imports FirebaseRemoteConfigSettings normally. This makes the remote-prompt setup noisy and harder to read. The wanted outcome is readable code that uses the short type names, with the prompt logic and its behaviour left exactly as they are.

Right now the activity declares remoteConfig as com.google.firebase.remoteconfig.FirebaseRemoteConfig and gets it through the same fully qualified getInstance. It then fetches with a cacheExpiration of 5, attaching an anonymous com.google.android.gms.tasks.OnCompleteListener<Void> whose onComplete takes a fully qualified Task<Void> and calls activateFetched when the task succeeds. FirebaseRemoteConfigSettings is already imported, so the long names are only inconsistent, not required. The fix is to import FirebaseRemoteConfig, OnCompleteListener and Task next to the existing Remote Config settings import and use the short names everywhere. Before that I need to check that nothing else in the file or its imports already declares a Task or OnCompleteListener; a name clash is the only reason to keep full names, and I don't see one here.

This is a rename-only cleanup. The developer-mode-off settings, the cache expiration, the lifecycle-bound listener with this as the activity, the success check and activateFetched all stay the same, and so do remotePromptValue and the promptState read from preferences. No new behaviour needs a test. The check that matters is that the project still compiles and the prompt still reads its remote value after a successful fetch.